When another module opens the camera QR-code decrypt page through the router's QR-code service, the decrypted password never reaches the caller. The page is opened as a plain activity, so its result, which it returns with code 126, goes nowhere. Callers that go through the router need to receive that result.

The navigation class behind CameraQRCodeService picks an activity. That is the one passed in, or else the current one from ActivityStack. It builds an Intent for CameraRQCodeActivity with the device serial and channel-number extras and calls startActivity. The page itself finishes with result code 126 and puts the password in the EXTRA_DECRYPT_PWD extra, as the existing test already pins down. Because it was never started for a result, nothing can come back to the caller. I'll switch the call to startActivityForResult with request code 126, since the live page matches the result by that code. The extras and the fallback to the current activity stay unchanged. A comment should note the code so the two sides stay matched.

For the test I'll build a bare Activity with Robolectric and get the service through XRouter's CameraQRCodeNavigator. I'll call startCameraQRCodeActivity with a serial and channel 1. Then I'll assert that the shadow's next started-for-result activity carries request code 126. This checks the real routing path rather than the Kotlin class directly.